The log viewer on the admin server opens whatever path the client sends in the filename parameter and returns its lines. Any file the admin process can read is served, not only log files. The viewer should serve only files inside the log folder. That folder is the one configured for the servlet, or else the central logs' default folder under the server's working directory. A request for any other file should come back to the console as file access denied, and the console should stop reading that file.

Today ViewLogFileServlet passes the fileName request parameter straight to a RandomAccessFile and reads it backwards from the end, one line at a time. Nothing limits where that path points. I want to resolve a log folder first. An init parameter logFolder can set it, and otherwise it falls back to CentralLoggerConfigurationBean.DEFAULT_LOG_FOLDER, relative to the working directory. If the requested file does not lie under that folder, the servlet throws a SecurityException before opening anything.

A plain string prefix check on the raw parameter looks tempting, but it accepts a sibling such as a folder whose name only starts with the log folder's name. It is also fooled by ".." segments and symbolic links. So I canonicalize both the folder and the requested file, then compare with Path.startsWith, which matches whole name elements. I also open the canonical path, not the raw name, so the file that gets checked is the file that gets read. A request naming the folder itself passes the check, and the open then fails on a directory. I still need to confirm that the servlet's existing error handling turns the SecurityException into the response that RetrieveLogRecordsTask maps to WPSConstants.STATUS_FILE_ACCESS_DENIED.

The test should start the admin server in its own process with a temporary server root as its working directory, so the default relative log folder resolves inside it. It creates that folder, writes notes.txt beside it rather than inside, and asks RetrieveLogRecordsTask for that file. It should assert that doExecute returns 0 and that the status is STATUS_FILE_ACCESS_DENIED. Reading files inside the folder must keep working, and the existing tests cover that.